When someone opens the sort screen after a business search and then closes it before the sort list arrives, a failed load is lost without a word. On a slow network the answer can come back empty after the screen is gone, and the user never sees the usual "We were unable to connect to the remote data successfully. Please try again." alert. The app should still show that alert whenever the sort list fails to load, even if the sort screen has already been closed, so the user knows the request did not succeed.

In SortFragment's result handling, a null result is treated as a failure. The code checks that MainActivity.getActivity() is not null but then casts the fragment's own getActivity() and calls errorAlert on that. Once the user backs out of the sort screen, the fragment is detached and its getActivity() returns null. The guard still passes because it checks the static activity, so the call then goes through a null reference. The alert never appears, and the callback probably throws instead of reporting the failure.

The smallest fix is to call errorAlert on the same object the guard already checks, MainActivity.getActivity(). That static reference outlives the fragment's attachment. I could instead bail out when the fragment is detached, but that would quietly drop the error, and the error is exactly what the user needs to see. Using the static accessor also means the cast is no longer needed. Other callbacks in this fragment probably use getActivity() the same way and still need a look.

The test has to reproduce the timing. It stubs the server to answer the bfsvariables-sort request with null. While holding the main looper's queue lock, it taps mainSortBtn, waits for a SortFragment, presses back, and waits until that fragment's getActivity() is null. Only then is the queue released. The test should wait for ShadowAlertDialog's latest dialog and check that the shown text is exactly "We were unable to connect to the remote data successfully. Please try again."